The IP address settings that get sent to the device have the wrong JSON shape. The TCP/IP configuration data is sent at the top level, but it has to be nested under a TCP/IP config node inside a "Setting" object. Until the shape matches, the device will not pick up the address settings.

Right now, when data is non-null, the method calls createSettingData(data) and uses its result directly as the root JSONObject. After that, TMiUtil.addNwPasswordNodeToJSONObject attaches the password node to that root before it is converted to bytes. So the payload has the TCP/IP fields at the top level, with no "Setting" wrapper and no KEY_NODE_TCP_IP_CFG node around them. I'll build a fresh root and put a parent object under "Setting". That parent holds the createSettingData result under KEY_NODE_TCP_IP_CFG. I'm wrapping here at the call site and leaving createSettingData unchanged, because it may have other callers that expect the bare node; that still needs checking.

JSONObject.put throws the checked JSONException, so I catch it and return 1, the same failure code as the null-data guard. The password node still gets added afterwards, but now at the root next to "Setting". It is probably worth confirming that's where the device expects it. A test should check that the serialized output has Setting → the TCP/IP config key → the original fields, with the password node at the root.